The mutable value wrappers import StateRecord under the alias Copyable. Their KDoc and signatures then talk about a "Copyable" type that does not exist, which hides that these are Compose snapshot state records. The wrappers should use the real StateRecord name everywhere, with no change in behaviour.

Right now MutableIntValue, and MutableFloatValue next to it, extend StateRecord through the import alias Copyable. Every override uses the alias: assign takes a Copyable and create returns one. The KDoc links to [Copyable] and warns about "any other Copyable type". Anyone reading this has to trace the import back to find that the supertype is androidx.compose.runtime.snapshots.StateRecord. The rename touches no logic. The cast in assign still throws ClassCastException for a mismatched record, and create still copies the current value.

I could keep the alias and only explain it in a comment. But the alias adds indirection and nothing else, so dropping it is the cleaner fix. I'll replace it in the import, the supertype call, both override signatures and the doc text. Other wrapper classes probably share the pattern and need the same treatment, and I'll search the project for remaining "as Copyable" imports. Nothing about behaviour changes, so compiling is the real check. A test could confirm that assign copies the value and that create returns a separate instance holding the same value.